Several doc comments, including the one on the portfolio tab enum, read like authoring notes. They say what a type was "written from" and point at "the first commit". That is project history, not behaviour, and it will mislead readers. The comments should describe only what each type is and how it is used.

The KDoc on PortfolioTabModel covers three things. It lists the tabs: assets, history, DeFi, NFT, open orders or positions, and discover. It says the page opens on a tab through PortfolioIntentModel and that the view model maps a tab to a pager index. It says a tab travels in a parcel by name. Mixed in are the phrase "written from its callers" and a reference to "the first commit's parcel creator". Those say nothing about the type, and they date badly. I'll keep every factual part and drop the provenance wording.

I want to keep the parcel detail: PortfolioTabModel.valueOf(parcel.readString()). It records a real contract. Because tabs travel by name, renaming a constant changes what gets written and read, while reordering the constants does not. The enum body and the Parcelable code stay as they are, so behaviour cannot change and no new test is needed beyond the build passing. The same wording cleanup belongs in the other comments of this kind across the portfolio, DeFi and NFT classes. For each one I drop the history, and for some I also drop which callers use the type and how.